The medicine detail presenter force-casts the recommendation result to DataListRes<GetShopRecommendRes.Data> before handing it to the view. The compiler can't check this cast, so a wrong type only fails later, when the view reads list elements. The result should be passed with its real type instead.

Right now getMedicalRecommend takes whatever healthyService.getMedicalRecommend emits and casts it to DataListRes<GetShopRecommendRes.Data> inside onSuccess. The comment next to it says the cast is only checked when the view reads the elements. Generics are erased, so a mismatch in the type argument never fails at the cast itself. It shows up later, somewhere less obvious. The fix is to pass `it` straight to mRootView.getMedicalRecommend. That compiles only if the observable's element type matches what the IMedicineDetailView method expects. The service signature and the view interface still need a look to confirm the types line up. Once the cast is gone, the now-unused imports of GetShopRecommendRes and DataListRes come out. I could keep the cast and add a runtime check, but that still relies on a guess the type system could enforce for us.

MessageListPresenter has the same problem with ArrayList casts for getAllDisturbMsgId and getJPushMessageHint. Those get the same treatment, plus import cleanup. The view methods may need to accept List rather than ArrayList.

The test should check that a successful recommendation response reaches the view unchanged. It should also confirm this compiles without any cast.